The generated view binding classes for several screens, including the retail book-appointment screen, do not look up child views through the public view binding library API. They call a helper named `f` on `ViewBindings` with the id first and the root view second, and some sibling classes import a class called `a` from the `androidx.viewbinding` package. These names are unclear and probably not part of the library's published surface, so the bindings may fail to compile or may drift from the real library. I want every binding to find its views through the library's documented lookup call, with the same behaviour as today.

In `RetailbookappointmentBinding.bind`, the code walks through about thirty view ids in order: `alert_title`, the four `AppCompatSpinner`s, the layouts, the confirm-section text and image views, the error labels, and the dividers. For each one it sets `id`, looks the view up with `ViewBindings.f(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. When it breaks, `id` still holds the first missing view's id, and the error after the block uses it. The `progressBarRetail` view is kept as a plain `View` and then wrapped with `ProgressBarBinding.bind`. The three divider views are plain `View`s with no cast.

The problem is the lookup call itself. `f` is an unclear name, and its argument order, id then view, is the reverse of the library's public `ViewBindings.findChildViewById(View rootView, int id)`. The sibling classes `ActivityRewardsBinding` and `RewardsAdapterBenefitsBinding` make the same call through an imported `androidx.viewbinding.a`. The library probably does not expose either name, so these classes depend on something the project should not rely on. I will switch every call to `findChildViewById(rootView, id)`.

The easy mistake is the argument order. Both parameters differ in type (`View` and `int`), so the compiler catches a wrong order instead of letting it pass. I still want each call written as root first, id second. The casts stay as they are. `findChildViewById` is generic in the library, but keeping the explicit casts makes each call site read the same as before. The null check and the `break missingId` stay. The included-layout path also stays: the plain lookup, then `ProgressBarBinding.bind`. So does the no-cast handling of `viewDivider1`, `viewDivider2` and `viewDividerMap`.

The code suggests another fix: keep the `f` call sites and provide a tiny class or static helper with that signature that forwards to the real lookup. I am not doing that. Placing a class `a` inside the `androidx.viewbinding` package, or keeping a one-letter helper, would make the bindings depend on a name nobody can look up in the library documentation. It could also clash with the real artifact. Calling the documented method directly is clearer and matches what the view binding generator normally produces.

The same rewrite is needed across the other binding classes. `ActivityRewardsBinding` and `RewardsAdapterBenefitsBinding` also need their import changed from `androidx.viewbinding.a` to `androidx.viewbinding.ViewBindings`. `DashMenuLayoutBinding` already uses `ViewBindings`, so it only needs the calls changed. In this file the calls already go through `ViewBindings`, so the existing import is probably right, but I will check it. I will also search the whole project for any remaining `.f(` lookups or imports of `androidx.viewbinding.a` so that none are missed.

For testing, I want a test that inflates the book-appointment layout and calls `bind` on it. It should check that every field, including `binding_progressBarRetail`, is non-null and has the expected type. A second case should remove one view, say `bookMonth`, and check that `bind` throws, and that the error points at that missing id rather than a later one. That fixes both the lookup order and the `missingId` behaviour that the change must keep.